When the video list pager screen is recreated, for example after a rotation or after the process comes back from the background, it forgets which template type it was showing. The pages should come back with the same template as before.

In onCreateView, VideoListPagerFragment builds a VideosListPagerAdapter from mSectionId and mTemplateType. mTemplateType is probably set by the constructor or a setter when the fragment is first created. When the system recreates the fragment it uses the no-arg path, so that field stays null and the adapter gets a null template type. mSectionId probably comes back through the parent SimpleNavbarPagerFragment, but that still needs a look.

The fix is to override onSaveInstanceState, calling super first, and store the enum as a Serializable under a private key. Then onCreateView reads it back before the adapter is built. I only restore when mTemplateType is null and savedInstanceState is non-null, so a value that was set explicitly still wins and a first launch is unaffected. Moving it into fragment arguments would be cleaner, but that means touching the constructor and callers. A test should rotate the screen or recreate the fragment and check that the adapter gets the same template type.